Several generated view-binding classes in the app import their lookup and click helpers from packages whose names are unclear (`a` in some files, `bindDetailRecycler` in others). They don't match the binding library the classes already use through `Unbinder`. The helpers should come from that library, the same way in every binding class, so the bindings build against one known dependency. Field lookups, the error descriptions for missing views, and the click wiring to `onViewClicked` must keep working as they do now.

Right now this binding class takes `ViewFinder` and `ViewClickListener` from a package named `a`. It fills `tvName`, `tvNum`, `recyclerViewKJ`, `recyclerViewDetail` and `srlRefresh` with `ViewFinder.findRequiredViewAsType`. It looks up `R.id.rll_upload` with `ViewFinder.findRequiredView`, keeps it in `viewRllUpload` for unbind, and attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. Other bindings import the same-named helpers from `bindDetailRecycler`, so the helper location already differs between files. That is the real problem: the binding code depends on helpers outside the binding library it implements.

The calls map one to one onto the library's internal `Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and onto `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. So I can swap the imports and class names and leave arguments, descriptions and override bodies as they are. I could also keep a local helper package and make every binding point at it. But that means maintaining a copy of library code, and it leaves room for the `a`/`bindDetailRecycler` split to come back. Using the library's own classes is simpler.

One behavioural point needs a check. `DebouncingOnClickListener` ignores a second click that arrives too quickly, and I don't know whether `ViewClickListener` did the same. For an upload button that is probably desirable, but I should confirm nothing relies on rapid repeated clicks. The same swap has to go into every other `_ViewBinding` class, including ones like `SeeSiteActivity_ViewBinding` that use `castView`. After that, the old helper packages probably have no users left and can be checked for removal. A test should confirm that the project compiles, that binding with a missing id still fails with the quoted field/method description, and that clicking `rll_upload` calls `onViewClicked` once.